Two problems on the teacher center list screen. First, when a teacher saves the QR code image to the phone, the saved JPEG does not show up in the gallery until the device rescans storage, so users think the save failed. Second, if the activity is recreated, for example after the system kills it while the user is in another app picking or capturing a file, the in-progress file name and file type are lost. Both should survive: the image should be visible right away and the file state kept.

Saving the QR bitmap builds a path under external storage in DCIM/Camera from a timestamp, opens a FileOutputStream, compresses at quality 90 and closes. Nothing tells the media store about the new file, so gallery apps do not see it. I'll keep the path in a local string so I can pass it to MediaScannerConnection.scanFile after the stream closes. That is a simpler choice than sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and it needs no callback. Running the scan only after close matters, because the file has to be complete first. The MediaScannerConnection import also has to be added.

For the state loss, fileName and mCurrentFileType live only in fields. When the process dies while another app is in front, probably during a camera or file picker flow, they come back null when the result arrives. I'll write both to the bundle in onSaveInstanceState and read them back in onCreate before the views are set up. Null values are fine in the bundle. To test: recreate the activity with "don't keep activities" turned on and check that both fields are restored, and save a QR image and check that it appears in the gallery right away.